The face capture fragment no longer matches the reworked capture model it depends on. The view model now publishes a differently named capture state type. The capture phase is now taken from the capture session's own state enum. Camera events are no longer typed by their payload. As a result, the fragment's overlay and instruction updates do not build against the current model. The wanted outcome is that the fragment works with the new model and behaves exactly as before: the same ring, progress, colours, instruction text and delay rules, and the same idle handling.

Today `updatePreviewOverlayView` takes the old `CaptureState` and reads its phase as a `CapturePhase`. On `IDLE` it hides `instructionTextView` and cancels `instructionShowJob`. Otherwise it passes face position, progress, progress colour and face size to `previewOverlayView.setFace`. It then submits the instruction text, colour and background, showing them at once when the phase is `CAPTURING` or when `instructionText` is 0. `onCameraOpenSuccess` takes a `DotEvent<Camera.Size>` and reads the payload without a cast. The view model now emits `FaceCaptureState` and compares against `CaptureSession.CaptureState`, and `DotEvent` is used raw, so none of this compiles any more.

I port the fragment onto the new type rather than adding an adapter back to the old shape. An adapter would keep a second state class alive only for this one consumer. The awkward part is the naming on `FaceCaptureState`, and why it is like this is unclear. Progress sits in `getMinWidth`, its colour resource in `getMaxWidth`, the instruction string resource in `getWidth`, the text colour resource in `getHeight`, and the background in `getRotation`. `getCenter` and `getFaceSize` map directly. Because a reader would never guess this mapping, I document it in a comment on the method. Getting one field swapped would still compile, since most of these are int resource ids, and would only show up as a wrong colour or a wrong string.

The behaviour has to stay the same. The `IDLE` check becomes `getStatus() == CaptureSession.CaptureState.IDLE`, and it still returns before `setFace`. The `showInstantly` rule keeps both conditions: the `CAPTURING` status, and `instructionText == 0`. The text colour still goes through `ContextCompat.getColor`, so `getHeight` must really hold a colour resource and not a resolved colour. For the camera event, I cast the payload to `Camera.Size`. A payload of any other type would now fail at runtime instead of at compile time. That is acceptable only if the open-success event always carries a size, which probably needs a check where the event is posted.

`FaceCaptureSimpleFragment` needs the same cast in its `onCameraOpenSuccess`. The view model's live data and its `buildCaptureState` move to `FaceCaptureState`. Other consumers of the reworked model, such as the liveness fragments and the steps, need a look as well. A test should check the field mapping: the values given to `setFace` and `submitInstruction` for a known state. It should also check that `IDLE` hides the text and cancels a pending job, and that `CAPTURING` bypasses the delay.